The order summary screen needs two accounts from the shared base activity: the one the user picked among their linked accounts, and the login's own account. The base activity offers neither today, so the screen cannot tell which account's orders to fetch or show.

When BaseActivity2 restores a session, it copies savedAuthToken into accessToken and sessionToken. It reads accountNumber from the "Account" entry in LOGIN_PREFS and currentUserName from "SelectedUserName". Nothing names the chosen linked account and the login's own account separately, and that split is what the order summary screen relies on. Now that fetchOrders parses its reply into OrderItem objects, the screen needs a clear account to pass in. I will add two public fields next to the other session strings and fill them in the same restore block. The chosen account comes from accountNumber, and the login's own account from savedUserName, which is probably the login identity.

The screen could read the preferences itself, but keeping session state in the base activity matches how the other fields work. I still need to check that savedUserName is assigned before this block runs. Otherwise the own-account field will be null. "Account" may also be missing from the preferences. A test should restore a session from stored preferences and check that the chosen account equals the stored "Account" value and the own account equals savedUserName.